The advertisement and topic flow view holders keep their inflated item layout in fields named `container2` and `container3`. Next to the inherited `container`, these names say nothing about what the field holds and look like numbered copies. The field should get a clear, shared name in both holders so the code is easier to read and maintain. Behaviour must not change.

In `AdvertisementItemViewHolder` the constructor inflates `flow_item_advertisement` into `container2`. It adds that view to the inherited `container`, looks up `imageView` inside it, and sets the click listener on it. Bind later stores the item's URL as its tag. `TopicItemViewHolder` does the same with `container3` and `flow_item_topic`. The numbered suffixes read as if there were several containers, when each field is really the holder's own content view sitting inside the base `container`. I'll rename both to `contentView`. A single shared name makes the two holders line up with each other.

This is a rename only. Every use has to change together: the inflate assignment, `addView`, each `findViewById`, `setOnClickListener`, and `setTag` in bind. I'll leave the known problems alone, namely the null item on an early tap and the index that can run out of bounds, because fixing them would change behaviour. A quick check that clicks still open the tagged URL is enough. It's also worth making sure `BaseViewHolder` doesn't already declare a `contentView` that this field would shadow.